In the hotel detail screen, the code that updates trip costs after a hotel price change keeps the home activity in a vaguely named local, someHome. I want a clear name, consistent with the naming cleanup elsewhere, so the trip-cost logic is easier to read and maintain.

When the hotel is in the trip, this block casts getActivity() to CCHomeActivity and keeps it in a local called someHome. It then adjusts the selected destination's cost by taking out the counted hotel cost and adding the new price, but only when both values are non-null. Next it reads getTripPlanCustomized through that local and passes the result to updateHotelCost. The name someHome says nothing, so I am renaming it to home. This matches the rest of the cleanup, which renames stringToLoginType to stringToRatingType and swaps leftover activityModel and activities names for restaurant, destination and destinations.

Behaviour must not change, so the rename touches only the declaration and its one use. The selected-destination line still casts getActivity() again rather than using the local. Moving it onto home would be tidy, but it is a separate edit and I am leaving it out. No test is needed beyond a successful compile.